The fields on AppState have names that do not say what they hold. The saved game is `adManager`, the sound player is `pauseHandler`, and the "resources loaded" flag is `paused`. This makes the game code and its tests easy to misread. The fields should be renamed to match their contents, with no change in behaviour.

In SaveGame, `load` binds the restored game to its host only when `host.paused` is true. The tap handler plays its effect through `host.pauseHandler`. Both names are misleading. The flag is what the tests call "images loaded", and the handler is a SoundPlayer. The same mismatch runs through AppState: `screenMode` holds the level, `soundPlayer` is really SaveData, `wasPlaying` means sound on, and so on. I am renaming across the board rather than adding clearer aliases. Aliases would leave two names for one piece of state, and that is worse.

This file needs three edits: the load condition, the Javadoc that names the flag, and the effect call. PlayState and the JobsTest assertions follow the AppState renames. Any other references still need a search, probably including reflection- or string-based ones. The condition stays exactly as it is, so a save loaded before resources are ready is still left unbound until `bindHost` runs. The existing tests should pass unchanged apart from the new names. They already cover the loading flag, the sound toggle and the win tone.